Arithmetic on rational constants gives wrong answers. Adding two numbers multiplies them, and multiplying adds them. The same swap shows up in variables and in mixed numbers, so "1 1/2" parses wrong. Raising a fraction to a large whole exponent can also silently overflow long. Adding a constant to a quotient can fold the constant into the quotient instead of forming a sum. I want add and multiply on RationalExpr to do what their names say, large powers kept exact, and quotients combined correctly, because every simplification result depends on these.

Right now RationalExpr's `add` holds the product logic. It handles the "other side is 1" shortcut and merges with a single-term product by trying each term. Its `multiply` holds the sum logic: it absorbs a group's constant, adds 1 for products and quotients, and appends a 2 term. Callers reach these through the Expression interface, which names the operation they mean. PiConstant and Expression2 call `add` to add. So every call into a RationalExpr gets the opposite operation. Variable has the same swap, and its internal calls like `rat.multiply(one)` and `result.add(...)` were written to match the swapped names.

I could fix each call site instead, but that would spread the confusion to every caller of the interface. Renaming the two methods fixes the contract in one place. It also means the internal calls have to flip: `top.add(bot)` becomes `top.multiply(bot)`, `multiply(term)` becomes `add(term)`, and so on. The parser's mixed-number path changes too, because a whole part and a fraction are added, not multiplied. The same goes for Variable's two methods and their inner calls. The comment on the early return in the product path also needs rewording. It currently describes the case as "an integer power", but the `isSimple()` test probably means this value is 0. I should confirm that before writing it down.

Two behaviours in the product path also need fixing. When inExpr is an Expression2 and no term combines, the branch now returns null. It should return inExpr so the caller gets its operand back. When the other side is asked to combine first, a null reply currently falls into the "new result" branch and clears inExpr. I'll treat null as no result. Only `red == this` then means absorbed, and any other non-null reply that is neither operand replaces inExpr.

In the sum path, `r.getMagnitude()` is read for every Expression2 and may let a quotient absorb the constant. A quotient has no constant factor to take it, so for Operator.Division I'll set val to NaN. The magnitude test then fails and the constant joins as a sum.

In reduce, an integer exponent is folded into the base with `numerator.pow(...)`, and the exponent is reset to 1. For large bases or exponents this overflows long. Before folding, I'll check the larger of the absolute numerator and absolute denominator raised to the absolute exponent, using MathUtils.power and isOverflow. If that would overflow, the value stays a power. Taking absolute values covers negative signs and negative exponents. I still need to confirm that MathUtils.power itself reports overflow rather than wrapping, or the check is meaningless.

Tests should pin down the basics: 2+3 gives 5 and 2·3 gives 6 through the interface; x+x and x·x behave correctly for variables; and "1 1/2" parses to 3/2, with "-1 1/2" giving -3/2. I also want a case where a large integer power such as a big base to a high exponent stays unreduced instead of wrapping. Another case should add a constant to a quotient like S/π and check the result is a sum. And a product with an Expression2 that has no matching term should leave the other operand intact. Output of Expression2 printing should be rechecked too, since its parenthesization rules change alongside this.